The `loadImage` helper in `MessageTypeActivity` chains Glide calls with unclear one-letter names that don't match Glide's public API, so the code won't build against the library and is hard to read. It should use Glide's standard calls and keep the same image behaviour.

Today `loadImage` calls `Glide.with(this)`, then `.e(object)`, then an `apply` of `RequestOptions` chained through `E`, `o`, `q`, `e`, `w` and `DiskCacheStrategy.a`. The same cleanup is happening at the other Glide call sites, and they suggest a consistent mapping. `E` is `centerCrop`, `o` is `placeholder`, `q` is `error` (the `CommentLayout` site passes `placeholderRes` to `o` and `errorRes` to `q`), `e` inside options is `transform`, `w` is `dontAnimate`, and `DiskCacheStrategy.a` is `ALL`. On the request, `e` is `load` and the call ends with `into`. Here placeholder and error are both `ic_default`, so a swap between them would not show.

`GlideHelper` uses the generated request API with `placeholderRes`/`errorRes`. I'm keeping plain `Glide.with` and `RequestOptions` so the method's shape stays the same. I still need to check that this file's imports point at the real `RequestOptions` and `DiskCacheStrategy` classes.

A build plus a manual check should pin down three things: images load center-cropped with rounded corners of radius 3, the default drawable appears while loading and on failure, and there is no fade-in.